Our tests build workflow plans on ServerUnderTest and keep repeating the same boilerplate: create a Start node, create the first activity, and join them with a "go" arrow. That is noisy, easy to copy wrongly, and hides what each test is really about. I want one shared way to do it.

Right now AdminConsoleTest sets up its "Loan" plan by calling plan.node with ActivityTypeEnum._StartNode and label "Start", then plan.arrow from that start to plan.activity("Check", "alice") labelled "go". Only for this does it import ActivityDefinitionStruct. The same three-step pattern shows up in NotificationPushTest, AgentManagerTest, JavaScriptUtilTest, TriggerHandlerTest, TimerEngineTest and GNAgentTest. I'll add a helper, first(label, role), to ServerUnderTest.Plan. It builds the start node and the activity, draws the "go" arrow between them, and returns the activity, so callers that need to attach more arrows can keep a handle on it.

I'm returning the activity instead of the start node because no caller uses the start node after the arrow is drawn. With that change the ActivityDefinitionStruct import here is unused, so I'll remove it. I'll also remove unused ActivityTypeEnum imports in the other files where nothing else needs them. The plan has to come out exactly as before, with the same start label, empty role and "go" arrow. The AdminConsole test, which needs a display, should still find the Check work item for alice.